On the main screen's decoding (jiema) list, a row that the list reuses can end up showing the wrong picture. If the row was first bound to one item whose image is still on its way, and is then rebound to another item, the late image of the first item arrives and covers the correct one. Users then see a garment picture that does not belong to the entry they tap. Each row should only ever show the image of the item it currently displays, however late an earlier request finishes. A test on the list should guard this.

In MainCenterJiemaAdapter.getView, the image is fetched with imgLoader.loadImage and a SimpleImageLoadingListener. That listener calls iv.setImageBitmap on the ImageView it captured when the request started. loadImage is not tied to any view, so nothing cancels the request when the row is rebound. When the list recycles a row, the old request keeps running. When it completes, it writes the earlier item's bitmap over whatever the row shows now. That is the whole cause: the callback aims at a view, not at a view-and-item pair.

I could try to guard the callback by tagging the ImageView with the current URI and checking it in onLoadingComplete. But Universal Image Loader already does this bookkeeping. displayImage binds the load to the ImageView. A new displayImage on the same view drops the pending task for the old URI, and it uses the memory cache straight away when the image is already there. So I replace the loadImage call and its listener with displayImage(url, iv, options), which keeps the same DisplayImageOptions. That also lets the SimpleImageLoadingListener import go. The click listener that is set on each bind stays as it is.

The test in MainScreenTabsMenuTest sets up the race so it comes out the same way every run:
- Clear the ImageLoader memory cache.
- Bind the second item on its own and wait until its image, p6.png under the shs.site property, is cached in memory.
- Bind a fresh row to item 0, whose image must now be fetched, then rebind that same row to item 1.
- Record the bitmap the row shows and wait about two seconds, long enough for item 0's fetch to have finished.
- Assert with assertSame that the drawable's bitmap is still the same object.

With the old code, the late callback replaces the bitmap and the test fails. This needs imports for MemoryCache, ImageLoader, MemoryCacheUtils, Bitmap and BitmapDrawable. Other adapters that still use loadImage with captured views probably deserve the same look.